If a player gives a fifth wrong answer and presses back within about two seconds, the game-over overlay still appears later, on top of the main menu. Leaving a game should cancel its pending overlay so the menu stays clean.

After the fifth wrong answer, the game probably schedules the lose overlay as a delayed child scene, about two seconds later. Pressing back returns to the menu, but nothing cancels that pending action. So when the delay runs out, the overlay is attached to whatever scene is current, which is now the menu. I want leaving a game to cancel or disarm the pending overlay, rather than having the overlay check which scene is active when it fires. Cancelling at the point of leaving keeps the game's own cleanup in charge and works for every mini-game. The same pattern appears in the math-operation scenes (addition, subtraction, multiplication) and in the missing-number scene, so each of them needs the same treatment. Their exact scheduling code still needs a look.

For this scene, the test gives five wrong answers with `answer(false)`, then calls `onBackPressed`. It then sleeps 2500 ms of real time, past the delay, and asserts that `play.scene().getChildScene()` is null. Using real sleep rather than simulated time matters, because the timer that misfires probably runs on real time.